Composable replay lambdas recompute their changed flags through several local helpers with different names: ComposerUtils.adjustFlags, updateChangedFlags, updateFlags and changedFlags. This is inconsistent and can drift from the runtime's own behavior. They should all use the Compose runtime's single flag-update routine, so recomposition sees the flags the runtime expects.

In DispatchingContent, modes 1 and default replay showContent and showAlternateContent. They pass ComposerUtils.adjustFlags(1) and adjustFlags(7), and ignore the incoming changed value. Other replay classes do the same job under other names: updateChangedFlags in CancelableInvoker, updateFlags in DispatchingFunction and ConfirmRequestHandler, changedFlags in SuspendCallback. All of them are probably thin copies of the runtime's updateChangedFlags. Having several copies means each could encode the stable/unstable bit shuffling a little differently. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep renaming and aligning the local wrappers.

The arguments stay exactly as they are: the constants 1, 7 and 24577, and the "| 1" forms elsewhere. Only the callee changes. Each file needs the import added. The now-unused ComposerUtils helpers still need a look for other callers before anyone removes them. A test should check that mode 1 passes updateChangedFlags(1), that the default branch passes updateChangedFlags(7), and that both still return VoidResult.INSTANCE.